When the WSS extension configuration names a bundle that is not installed, the handler should fall back to reading that configuration path from its own bundle. Today the fallback does not apply the configured settings, so security requirements in that file can go unenforced.

In WCTMEWSSConfig, when the bundle named in the extension property cannot be found (bnd is null), the comment says to use the WCT default. However, the fallback calls wsses.loadExt with exturi rather than uri. From the names, exturi is probably the full "bundle::version::path" value, or a form that only makes sense inside the named bundle. In that case the path portion, /wss/server-ext.xml, is never resolved locally and the intended policy is not loaded. Passing uri, which is probably the bare path, to loadExt makes the fallback read the file from the handler's own bundle. The binding branch that follows, loading bnduri when it is non-null, stays the same.

For the test, I set com.ibm.pvcws.wss.config.ext to "no.such.bundle::1.0::/wss/server-ext.xml" on a server context and send an unsecured request. If the server-ext.xml file was actually read, WSSHandler.request must reject the request with a WSSException whose fault code local part is "FailedCheck". If instead it accepts the request, the test fails.